The news comment list stops paging too easily. After a pull-up that brings back a full page of comments, or after a pull-up that fails on the network, the list will not load any more comments. A failed pull-down refresh leaves the refresh state stuck, and a later pull-down does not bring the list back. A failed page also seems to be skipped for good instead of fetched again. Readers of long comment threads should be able to keep scrolling and refreshing. A network error should cost one attempt, not end paging for the rest of the screen.

In the comment list screen, the load-more success callback calls `lv_coment.stopLoadMore()` only inside the branch where the response holds fewer than 10 items. That branch also sets `isMore` and hides the footer. A full page of 10 never reaches that call, so the list stays in its loading state. Probably XListView then ignores further pull-ups, which would explain why paging stalls after the first full page. Both error listeners are empty. On a network failure the load-more footer never stops and the pull-down refresh never ends, so both gestures are probably locked after one error. The refresh success path calls `stopRefresh()` only after a clean parse, and its comment says so.

My plan is to move `stopLoadMore()` out of the short-page branch so it runs after every parsed response, whether or not the JSON parse threw. The short-page branch keeps only the "no more data" work. I considered adding the call to the full-page case only, but a single call after the try/catch is simpler, and it also covers a JSON error. In the load-more error listener I also call `stopLoadMore()`. Because `page` is probably advanced before the request goes out, I decrement it on failure so the next pull-up asks for the same page again rather than skipping one. In the refresh error listener I call `stopRefresh()`, and I update the comment that claims a network error skips it.

One edge case is the `page--`: it assumes exactly one increment per pull-up request, and I need to confirm that where the pull-up starts. A JSON error on load-more still keeps the advanced page; I am leaving that as is. If the server returns exactly 10 on the last page, one extra pull-up returning zero should still hide the footer through the under-10 branch.

The test should seed 21 comments on a flash item and open its comment list to the first 10. Then it points `Constant.INFORCOMMENTLIST` at an unreachable address, pulls up, waits for the screen to settle, and restores the address. The next two pull-ups should give 20 and then 21 rows, which proves no page was skipped and paging went on after full pages. Then a failed pull-down, followed by a real pull-down, should swap in a new adapter showing 10 rows. The test restores the address and the seeded comments in a finally block.